Some local variables and parameters use the member-field "m" prefix, or constant-style capitals for an instance field. An example is the local flag in prepareMediaRecorder in RecordActivity. Readers mistake these for fields or constants. Rename them to fit the naming convention, with no change in behaviour.

In RecordActivity, prepareMediaRecorder tracks whether prepare succeeded in a local boolean named mPrepared. It starts as true. It is set to false in both the IllegalStateException and the IOException handlers, after releaseMediaRecorder runs, and then it is returned. The "m" prefix is the project's marker for member fields, so the name suggests shared state on the activity when the value is really local to this one call. I am renaming it to prepared and leaving the control flow and return value as they are. The method and its callers need no other change.

Similar names appear elsewhere. The mFlag parameters become mode, mZoom becomes zoom, mSeekBar becomes seekbar, and the instance field UPLOAD_VIDEO_THUMBNAIL becomes mThumbnailDir. I am renaming rather than turning anything into a real field, because none of these values needs to outlive its scope. No test should see a difference. A compile and an existing recording-flow check where prepare fails and returns false are enough.